The photo list fragment's result handler checks for a successful result from the detail screen by comparing against a bare -1, with a comment explaining that -1 means "OK". The check should read clearly as the platform's success result. Behavior must stay the same: an OK result still removes the clicked row.

Today onActivityResult in PersonalPhotoFragment removes the row at clickPosition from newsList and calls notifyDataSetChanged on the adapter when resultCode is -1 and requestCode is 1001. The only thing tying -1 to its meaning is a comment. That is brittle. A reader has to trust the comment, and a later edit could drop or contradict it. I want the condition to say what it means by using Activity.RESULT_OK. That needs an import of android.app.Activity, and the comment gets trimmed so it no longer restates the number.

RESULT_OK is -1, so behavior does not change. The clickPosition != -1 guard uses -1 as a "no selection" marker, not as a result code, so I leave it alone. I also leave 1001 as it is for now. Tests should confirm that an OK result with request 1001 still removes the clicked item, and that a cancel result or a different request code leaves the list untouched.